The today-data grid only renders correctly in the first row view it is bound to. If the outer list binds this module into a different ViewHolder, because the view was recreated or a new holder was bound, that holder's inner RecyclerView gets no layout manager, adapter or dividers and stays empty. Loads and refreshes also keep writing into the first holder's views, not the visible one. Every holder that shows this module should get its grid set up, and data should land in the views from the latest bind. Rebinding the same view must still not stack extra dividers.

Right now `bindData` gates all one-time setup on `mAdapter == null`, and `mAdapter` is a field of the module, not of the holder. So the first bind sets up the `layout_recycler` of that holder: the 3-column `GridLayoutManager`, the item decoration, and a `TodayDataAdapterItem` bound via `bindToRecyclerView`. Any later holder skips all of it because `mAdapter` is already set. Likewise `mOnLoad` is documented as built once from the first bind's holder and views and reused, so loads after a rebind into another holder probably still update the old views.

The setup has to be tied to the RecyclerView itself, not to the module. I'll fetch `layout_recycler` from the current holder first and check whether its adapter is already a `TodayDataAdapterItem`. If not, I do the full setup there, including the `tv_more`/`tv_refresh` visibility. If it is, I just point `mAdapter` at that existing adapter so later code uses the right instance. Re-running setup on every bind isn't an option, as the existing comment says: `addItemDecoration` appends, so dividers would stack. A separate map from holder to adapter would also work, but the adapter already stored on the view tells me what I need with no extra state to keep in sync. Before calling `loadData`, I clear `mOnLoad` so it is probably rebuilt against the current holder. I'll check that `loadData` really creates it lazily when null. The class Javadoc and the `mOnLoad` Javadoc need updating to match.

A test should bind the module into two distinct holders and check that both inner RecyclerViews get a grid adapter. It should rebind the same holder and check that its decoration count doesn't grow. It should also check that a load finishing after the second bind updates the second holder's views.